The homepage banner and lists misbehave in a few ways. After a failed load, tapping the error tip to retry adds the fetched items to whatever was already in the lists, so entries can appear twice. When the banner is rebuilt with fewer images than before, its remembered position may be past the new end. With only one or two images, a page can go blank because the shared image is taken away from a slot that is still on screen. The banner's timer also keeps running after the fragment is destroyed. The homepage should retry cleanly and the banner should always show an image.

The tip's click handler hides the tip and calls initData directly. parseResult appends to mScrollInfos, list_homepage and mImages, which is why pull to refresh starts from empty lists. The retry path never does that, so a retry after partial data stacks new items on old ones. I'll give the three lists fresh empty ArrayLists before initData, the same way a refresh does. In the banner setup, setAdapter moves the pager back to page 0, but current_position keeps its old value. A shorter image list may not reach that index, so I reset it to 0 just before setAdapter and startScroll.

The deeper problem is in ViewPagerAdapter. The page count is Integer.MAX_VALUE and each position maps to mImages by modulo, so one ImageView serves many positions. When instantiateItem finds that view already parented, it detaches it from the other slot. With one or two images, that other slot is often a neighbour still on screen, which then goes blank. Since destroyItem does nothing, views only ever move and are never cleaned up. I could change what the offscreen page limit keeps, but the problem comes from sharing one view between slots. So when the view already has a parent, I'll leave it there and build a new ImageView with FIT_XY. I'll load the same picture into it with GlideUtil.showAsBitmapWithCenterCrop, using the value kept under R.id.tag_first, which is probably the image address. That tag needs a check to be sure it is always set where mImages is filled, or toString will throw. destroyItem then has to remove the slot's view from the pager, or the copies pile up.

onDestroy should call stopScroll after dissMissDialog, so the timer doesn't keep firing at a dead fragment. Tests should cover a retry after failure giving the same item count as a first load. They should also check that one- and two-image banners never show an empty page while scrolling, and that no scroll ticks arrive after destroy.